The settings store's coroutine scope is built from coroutine types found under several unclear local packages. The same concepts appear under different names across the app, and those names do not line up with the real kotlinx.coroutines API. The store should use the standard kotlinx.coroutines types for its scope, job and IO dispatcher, matching the rest of the app.

SettingsStore sets up one data store delegate for the whole process. It has no migrations (NoMigrations.INSTANCE) and a scope made by combining an IO dispatcher with a supervisor job from CoroutineLauncher.supervisorJob(), passed through RequestDispatcher.plus and CoroutineLauncher.scope. The problem is that CompletableJob, CoroutineScope and Dispatchers come from a local jobs package, and the dispatcher is typed as IoDispatcher from scheduling. Other parts of the app are moving to kotlinx.coroutines at the same time: CoverCache now uses Dispatchers.getIO().limitedParallelism and BuildersKt.withContext, and many effects now cast to kotlinx.coroutines.CoroutineScope. So this file should use the same types.

I'll switch the imports to kotlinx.coroutines. I'll type the dispatcher as CoroutineDispatcher and get it with Dispatchers.getIO(), because IO is an accessor on the real API, not a field. I'm keeping CoroutineLauncher and RequestDispatcher.plus as they are. I still need to check that supervisorJob() returns a kotlinx CompletableJob and that plus accepts a CoroutineDispatcher, or the code won't compile. A test should confirm the store's scope still runs on the IO dispatcher with a supervisor job, so one failing child doesn't cancel the rest.